The shared margin-layout-params helper in the util package is being moved from a property-style accessor to an explicit getter call across the app. The embedded in-game chat dialog still uses the old accessor, so it must follow the new form to keep compiling and behaving the same.

When `EmbeddedIngameChatDialog` binds an `ErrorRow`, it finds `errorContainer`, sets `marginLayoutParams?.topMargin = 0` so the error sits flush with the top of the list, and then calls `requestLayout()`. The accessor comes from `com.sellerex.id.util`, which now exposes `getMarginLayoutParams` instead. The same switch is happening in `ChatFragment`, `GameFragment` and others, so this dialog would be left as a compile failure. The fix is to swap the import and the call site. I keep the receiver form, `getMarginLayoutParams()`, inside the existing `apply` block, as `ChatFragment` does. `IngameFriendRequestsFragment` passes the view as an argument instead, and it is unclear which form the helper actually declares, so I need to check its signature first.

The behaviour must not change. The safe call still skips views whose layout params are not margin params, and `requestLayout()` still follows the margin change. Other remaining uses of the old name probably need the same update, so I will search the project for them. A test should check that a bound error row's container ends up with a top margin of 0.